The loading overlay that fragments and activities reach through getLoadingLayout() has awkward method names. The background setter is misspelled as setLoadingBackgroud. The show and hide pair is called showLoading and hideLoading, which is probably being changed so the names match the rest of the loading layout's naming. The API should read setLoadingBackground, showProgress and hideProgress, and every screen should use them, including the user info screen, the news and document lists and the question pages. Nothing visible should change: the overlay still appears when a request starts and goes away when it finishes.

Every screen that shows a loading overlay goes through getLoadingLayout(). It usually sets a transparent background once during setup, using R.color.transparent in some places and android.R.color.transparent in others. It calls showLoading when a request starts and hideLoading when the request finishes. In UserInfoVipFragment this happens in three places. requestCities and requestYears show the overlay before their GET. The profile update shows it before its POST, after the caller's parameters are merged with the common ones from EmptyViewHelper.addCommonParams. Each one hides the overlay in its onFinish callback. The misspelled setLoadingBackgroud and the show/hide names are the only thing wrong here. The calling pattern itself works.

This is a straight rename, so I won't touch the surrounding logic. The isAdded() early returns stay where they are: before hiding in requestYears, and before super.onFinish in the POST callback. The order of super.onFinish and the hide call stays as it is. Other screens keep their own conditions too, such as the pageIndex == 0 and pageOffset == 0 checks that limit the full overlay to first-page loads, the requesting/canClick/loading flags and the delayed refresh-view handling. I could keep the old names as deprecated aliases, but then the typo would live on and both spellings would spread. A clean rename across all callers lets the compiler catch any call I miss.

Beyond this fragment, the loading layout class itself needs the new method names. Every caller has to move over as well, including QuestionActivity, QuestionSecondActivity, DocDetailActivity, DocListActivity, SubNewsMainFragment, NewsPagerFragment, AudtThreadDetailActivity and probably more. I still need to search the whole project for any leftover setLoadingBackgroud, showLoading or hideLoading calls. A build is the main check. Beyond that, a test should confirm that each request shows the overlay on start, hides it on finish, and applies a transparent background at setup.